The view helpers in the `view` package live in a `ViewUtils` object, so Kotlin code has to call them as `ViewUtils.slideUp(view)`, `ViewUtils.applyCutOff(nav, width)` or `ViewUtils.setupSearchView(menu, id)`. That reads poorly next to idiomatic Kotlin. The helpers should read naturally on the thing they act on, such as a view, a menu or a context, and behave exactly as they do now. Any Java code that still calls `ViewUtils.*` must keep compiling unchanged. The home screen's call sites should also be tidied, including how the pager receives its configuration.

Today `HomeActivity` calls the helpers through the `ViewUtils` object. It calls `ViewUtils.applyCutOff(binding.bottomNavigation, binding.fab.measuredWidth)` inside the one-shot layout listener, `ViewUtils.slideUp` for the bottom navigation and the FAB, and `ViewUtils.resolveColorStateList(this, R.attr.colorOnError)` for the snackbar action colour. The currency and place pickers call `ViewUtils.setupSearchView(menu, R.id.action_search) { ... }`, and an Epoxy controller imports `ViewUtils.resolveAttribute` and `resolveColorStateList` as object members. I plan to turn these into top-level extension functions in the same file. Call sites then become `binding.bottomNavigation.applyCutOff(...)`, `binding.fab.slideUp()`, `menu.setupSearchView(...)` and, inside the activity, plain `resolveColorStateList(R.attr.colorOnError)` with the activity as the Context receiver.

I could keep the object and add extension wrappers, but that leaves two ways to call every helper. I prefer to drop the object and put `@file:JvmName("ViewUtils")` on the file. Java callers then still see a `ViewUtils` class with static methods. Because an extension's receiver compiles to the first parameter, the Java signatures keep the receiver as the first argument. That only holds if I put the receiver where the first parameter used to be, so I have to keep the remaining parameter order exactly as it is now. Any `@JvmStatic` or `@JvmOverloads` on the old members also needs a look, so Java sees the same overloads.

While I'm in `HomeActivity`, I'll switch `pagerAdapter.setConfig(...)` to assigning `pagerAdapter.config`. This probably means `HomePagerAdapter` exposes `config` as a Kotlin property, which still needs checking. The view model's `HomeViewState` arguments get renamed to `appUserId`, `canViewTeam` and `canViewOwn`, the names the activity already reads, so `HomeViewState` itself probably needs the same renames. I'll verify that the project builds, both Kotlin and any Java users of `ViewUtils`. Behaviour should stay the same: the cut-off is still applied once after the first layout, both views still slide up, and the search views still expand, search and collapse as before.